Once a Fit band has been bound on the pairing page, the link only lasts as long as that page does. After the app returns to the main screen or is restarted, nothing reconnects to the band. Incoming calls, SMS and chat notifications then never reach the wrist. The main screen should keep a connection to the already-bound band, using its saved address. Once connected, the band should be set up the same way the pairing page does it, so that forwarded notifications actually get written to the band.

Right now the band's BLE service does nothing in `onBind` except hand back the `LocalBinder`. Connecting, enabling notifications on the 190A characteristic and calling `FitBandDataManager.initDevice` all happen from the binding page, which drives the service. The main activity now binds the band service when it starts and when the bind-success broadcasts arrive, and it unbinds on the unbind broadcasts. The SMS receiver also now hands messages to `FitBandDataManager.sendAppNotify`. None of that helps unless the service can connect and initialise the band by itself when a caller binds with an address.

My plan is to read an "address" extra in `onBind`. If it is present and `initialize()` succeeds, I call `connect(address)` and keep the result in a flag. When `onServicesDiscovered` reports `GATT_SUCCESS` and that flag is set, I post to the main looper to run the same setup the binding page does. That setup collects every characteristic from `getSupportedGattServices()` into `mGattCharacteristics` and enables notification on the 190A notify characteristic, bailing out if that fails. After that it calls `initDevice` with the 190A and 190C write characteristics, delayed by 1000 ms so the descriptor write can finish first. The result listener is left empty because there is no UI here to report to.

Gating on the flag matters. Without it, the binding page's own discovery would trigger a second `initDevice`. A failed `connect` should simply leave the flag false. One thing to check later: `initialize()` and `connect` could run while the pairing page also holds a connection.

A test should verify three things:
- Binding with an address leads to a connection.
- After discovery, notifications are enabled and `initDevice` runs exactly once.
- Binding without an address leaves the service passive, as it is today.